The composable lambda classes still type their modifier-like parameters with the project-local ContextElement type and their composer with UiComposer. These should use the real Compose types, Modifier and Composer, so they line up with the Compose runtime and with the composables they forward to.

ActionInvoker18 stores a `status` field typed as ContextElement and takes it as the third constructor argument, next to `title` and `onAction`. Its siblings do the same with their modifier slots: ComposeWrapper has `modifier`, ComposableActionLambda has `style`, and ScreenInvokeLambda2 has `$logger`. Those siblings are moving to androidx.compose.ui.Modifier, so the field and parameter here have to follow. If they don't, the value passed into whatever composable this invoker forwards to would no longer match that composable's signature. I'm changing only the type and adding the Modifier import. The field name, the parameter order and the rest of the constructor stay exactly as they are. I'm not renaming `status`, because that would touch every caller for no gain.

The sibling classes also switch UiComposer to Composer and the updateChangedFlags helpers to RecomposeScopeImplKt. ActionInvoker18's invoke body probably needs the same treatment, and I still need to look at it. The existing comment says `mode` is stored as a short and wraps outside the short range. Nothing in this change touches `mode`, so it is left alone. The constructor call sites elsewhere must now pass a Modifier. A compile of the whole module, plus a check that each invoker builds and runs with a real Modifier, is the right thing to pin down.